The elevation overlay helper depends on small local color and attribute utilities (AttrResolver, ColorMixer, ColorAlphas) whose purpose and behavior are unclear. The code should rely on the standard Material Components and AndroidX color and attribute APIs instead, so it is readable and maintainable, and so overlay colors match what the Material library computes. The Material version we ship (1.4.0) has no elevationOverlayAccentColor theme attribute, so the helper should still build and work with that version.

Today the Context constructor reads four theme values through AttrResolver.resolveBoolean and ColorMixer.resolveColor: whether the overlay is enabled, the overlay color, the accent color and colorSurface. It then passes them on with the display density. isOpaqueSurface forces the alpha to 255 with ColorAlphas.setAlpha and compares the result to surfaceColor. compositeOverlay blends the opaque input color with overlayColor using ColorMixer.blend. When the alpha is positive and accentColor is non-zero, it layers the accent at OVERLAY_ALPHA on top, then puts back the input's original alpha. None of these helper names say which library behavior they match, and SystemBarsHelper has the same problem with fr0, h92 and ak.

I am mapping each call to its counterpart. Boolean resolution goes to MaterialAttributes.resolveBoolean, color resolution to MaterialColors.getColor with the same defaults, setting alpha to ColorUtils.setAlphaComponent, and both the three-argument blend and the two-argument layer go to MaterialColors.layer. MaterialColors.layer(background, overlay, alpha) has the argument order the old blend call used, so the arithmetic should stay the same. This keeps the logic apart from the accent color and only changes what it calls.

The tricky part is the accent color. With Material 1.4.0 there is no R.attr.elevationOverlayAccentColor to resolve, so the Context constructor passes 0 with a comment explaining why. As a result, the accent branch in compositeOverlay never runs for helpers built from a Context. It still runs if a caller passes a non-zero accent through the other constructor. I also need to check that androidx.core and Material are real dependencies of the module. Tests should check that compositeOverlay keeps the input's original alpha, that a zero calculated alpha leaves the RGB unchanged, and that a helper built from a themed Context resolves the enabled flag, overlay color and surface color, with the accent at 0.